When a device search fails to start, the refresh banner and spinner on the device screen never go away. The error is only logged, and the list-change broadcast that normally clears the refresh never arrives, so the user is stuck with an endless "refreshing" state. A failed search should end the refresh right away so the user can try again.

Right now `searchDevice` reads the error code from `m_mng.searchForDevices(0)`. On a nonzero code it logs it and does nothing else. `startRefreshDevice` sets `isRefresh` and shows `rlytRefresh`. The only thing that reverses this is the list-change path, which reloads `m_adpDevices` and calls `endRefreshDevice`. A search that fails up front will probably never trigger that broadcast, so `isRefresh` stays true. Because the menu handler only starts a refresh when `!isRefresh`, tapping refresh again does nothing. The fix is to call `endRefreshDevice` in the error branch of `searchDevice`. That is better than adding a timeout, because the failure is known at that point. I also need to update the comments that say the broadcast is the only place that ends a refresh.

While I'm in the menu handler, the refresh case has no `return`, so it falls through into `default` and returns `super.onOptionsItemSelected(item)`. It should return true once the item is handled, whether or not a refresh was started. A test should fake a nonzero error code from `searchForDevices`. It should then check that `rlytRefresh` is hidden and `isRefresh` is false, and that selecting refresh again starts a new search.